The area-measurement tool shows a perimeter ("周長") that leaves out the closing edge from the last vertex back to the first. The figure is too short for any shape with three or more points. The perimeter should include that closing edge, so users get a correct boundary length next to the area.

Right now MainActivity sets cal_line from SphericalUtil.computeLength on the polygon's points. That measures an open path through the vertices in order, so the last-to-first edge is never counted. computeArea already treats the points as a closed ring, so the perimeter and the area disagree about the shape. I won't append the first point to the polygon itself, because the drawn polygon's points should stay exactly the tapped vertices. Instead I build a separate ring just for the length. With one or two vertices there is no closing edge, and two points would otherwise be counted twice, so the ring closes only from three vertices on.

The test helper assertMeasured in MapToolsTest needs the same rule. It should copy the vertices and append the first one only when there are more than two, then compare the formatted length. It should also keep checking that the area uses the unclosed list and that the polygon's points equal the vertices unchanged. That way the rendered shape is confirmed not to gain an extra point.